The looks group id is written as a bare 10L in several places: the pattern id, the temporary group posted with style events, and the fold-title check in the filter panel. Some names also mislead. The session method that switches the panel into looks mode is called "markDirty", and a margin sentinel and a selection flag are named as if they meant other things. Readers misread intent, and the ids could drift apart. The looks id and these names should make plain what they mean.

Right now `getPatternId` returns 10L. The style-event path builds a throwaway `FilterGroup` with `groupId = 10L` so the event carries this pattern's group. `FilterPanelFragment` compares `groupId == 10L` to decide the fold title is "looks". These only agree by coincidence of literals. I'll reference one shared constant, `LooksItem.LOOKS_GROUP_ID`, from all three sites, which keeps them coupled by name. Inlining a private constant per class would leave the duplication in place.

`FilterSession.markDirty()` really sets `panelState = STATE_LOOKS`, so I'm renaming it to `enterLooksMode()` and updating both callers here, on effect selection and on style click. While I'm in the fragment, `NO_POSITION` is a margin sentinel, so it becomes `MARGIN_UNSET`. `setFilterMode(boolean noFilter)` stores `clearSelection`, so it becomes `setClearSelection`, on the fragment and on the adapter. Other callers of these renamed methods probably exist elsewhere and still need a look. Behaviour must stay identical: a test should check the pattern id still equals the group id that yields the "looks" title, and that selecting a look leaves the session in the looks state.